In LotteryActivity, the method that switches between the loading, loaded and empty states sets view visibility with bare numbers like 0 and 8. Readers must recall which number means visible and which means gone. The code should say what it means, with no change in behavior.

The state method handles three cases. On Loading it hides scrollView and emptyView and shows progressBar. On Loaded it shows scrollView and hides the other two. On Empty it shows emptyView, hides the rest, and attaches retryListener so a tap on the empty view retries. Every setVisibility call passes a raw int. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those named constants and keep the exact values. I should not switch to View.INVISIBLE, which is 4, even though other screens with similar loading logic use it. This screen uses GONE throughout, and changing that would alter layout.

The same cleanup is going through other activities and adapters, and there it also covers Intent flag literals. This file only needs the visibility constants. View is not named in this method, since the Empty branch only calls setOnClickListener on a field. So I should check that android.view.View is imported.

No behavior changes, so any test only needs to confirm each state still ends up with the same visibility for all three views.